Screen launches across the app pass bare integers as the mode argument: CommonActivity.start with 2, GameActivity.start with 1, InfoActivity.start with 1 or 2, MeActivity.start or startForResult with 1. A reader cannot tell which screen or mode opens without reading each activity. Each call site should name its mode so the code explains itself and mistakes stand out. Behaviour must not change.

In this search fragment, the same kinds of literals carry several meanings. A successful gift exchange with a non-empty code calls CommonActivity.start(activity, 2, null). A game tap opens InfoActivity with type 1 when the bean has a column id. Without one, it opens GameActivity with 1 and the game id as a string. A missing token opens MeActivity.start(activity, 1). The 1 means a game zone for InfoActivity, the detail page for GameActivity and login for MeActivity. That overlap is the real problem. The sibling welfare fragments use InfoActivity type 2 for the article lists and CommonActivity type 3 for the zone gift list, so meanings have to be matched across files.

I want each activity to own named constants for the modes it accepts: TYPE_MY_GIFT, TYPE_GAME_ZONE, TYPE_ARTICLE, TYPE_ZONE_GIFT, FLAG_DETAIL and SELECT_LOGIN. Callers then pass those names. I prefer this to one shared constants class, because the values mean different things per activity, and it is lighter than introducing enums. Each constant must equal the literal it replaces, or routing silently changes. All other call sites, including those in unchanged files, probably need the same pass. A test or quick check should assert that each constant has its old value and that each branch still launches the same intent extras.